BlingBarPartDefinition lives in the graphqlstory footer package, although several story types use it, not only GraphQL story footers. It needs to move to a shared base location in feedplugins so other plugins can depend on it cleanly, and every caller, including this file, has to keep compiling.

This file builds a story from a set of part definitions, among them HeaderPartDefinition, ContentTextPartDefinition, FeedAttachedStoryPartDefinition, LocationSelectorPartDefinition and BlingBarPartDefinition. It imports the bling bar from com.facebook.feedplugins.graphqlstory.footer. That package is a poor fit for a component several feed units share. It also probably ties callers like this one to the GraphQL story plugin just to get a bling bar. I am moving the class to com.facebook.feedplugins.base.blingbar. The class itself should stay the same, so in this file only the import changes.

I am moving the class outright rather than leaving a forwarding alias in the old package. An alias would keep the wrong dependency in place and leave two names for one class. Other importers of the old path probably exist and each needs the same update, along with any dependency declarations, DI bindings or module listings that name the old package. Behaviour should not change. A build that compiles, plus the existing rendering tests for stories that show a bling bar, should be enough to confirm the move.